The Logger2 class sends log messages as HTTP GET requests from two background tasks. Neither task closes the response input stream. If reading the response throws, the connection is not disconnected either, because the exception skips past the disconnect call. Over many log calls this leaks sockets and streams. Both requests should always release the stream and the connection, whether they succeed or fail.

Both background bodies in Logger2 do the same thing. They open an HttpURLConnection to strings[0], set GET with input and output enabled, connect, read getInputStream() into a StringBuffer in 1024-byte chunks, and call connection.disconnect(). Everything sits in one try whose catch (Exception e) swallows errors. Any exception from setRequestMethod, connect, getInputStream or read jumps straight to that catch and skips disconnect. The InputStream is never closed on any path, even when everything succeeds.

I'll wrap each resource in its own try/finally. The outer one starts right after openConnection and puts disconnect in its finally. The inner one starts right after getInputStream and closes the stream in its finally. This keeps the close order correct, stream first and connection second. It also means a failure inside getInputStream still disconnects, because no stream exists yet to close. Try-with-resources would be tidier for the stream, but HttpURLConnection is not AutoCloseable, and I'm not certain which Java or Android level this builds against. Explicit finally blocks are the conservative choice. If is.close() itself throws, disconnect still runs, and the existing catch still swallows the exception, so the method keeps returning null. Both bodies are copies of each other, so I'll make the same edit to each. A test should point a task at a server that fails mid-response and check that the stream is closed and disconnect is still called.